The app's own progress dialog class in the dialogs package has the same simple name as Android's framework ProgressDialog. That makes imports and reading code ambiguous in files that could use either one. Give the app's class a distinct name everywhere, with no change in behaviour.

Today DocsDownloadThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps a final field of that type and takes one in its constructor, next to a DownloadDocs reference. The simple name is the same as android.app.ProgressDialog. In an Android source file, a reader, or an IDE auto-import, can easily pick the wrong one. Java has no import aliases, so the only way around this today is fully qualified names. That is noisy and scattered, so I'd rather rename the app class once, to ProgressDlg.

I'll update the import, the field type and the constructor parameter here. The same has to happen in every other holder of the dialog: the download, aircraft, logbook and helper threads and tasks, and the runnables in the dialogs package itself. Those runnables share the package, so they need only their types changed, with no import. I'll keep field and parameter names such as progressDialog as they are, to keep the rename narrow. Other places probably still construct the old class and need a look. A test only needs to confirm that everything compiles and that the thread still gets the same dialog instance it was given.